The HLS transport-stream packetizer carries its own hand-written MPEG-2 CRC32 routine for PSI sections. That duplicates checksum logic the transport-stream media code already needs, so the two copies can drift apart. There should be one shared CRC implementation, and the packetizer should keep producing identical checksums.

Today `CupertinoTSPacketizer.crc32` computes the checksum inline. It seeds with all ones and XORs each byte into the top of an int register. It shifts eight times per byte, applying polynomial 0x04C11DB7 when the high bit is set, and masks the result to an unsigned long. That is the standard MPEG-2 CRC used for PAT/PMT sections. I want the packetizer to use the shared helper `TransportStreamUtils.crc32` in the TS media package rather than maintain its own copy, so I reduce the method to a delegation.

I keep the public static signature (byte array, offset, length, returning long) so existing callers such as the PSI packet builder don't change. Deleting the method and rewriting call sites would touch more code for no gain. I still need to confirm the shared helper uses the same seed, no final XOR, MSB-first processing and unsigned long return. If any of those differ, every PSI section checksum breaks. A test should check output against a known-good PAT section's CRC bytes and should cover a nonzero offset and a zero length, which should return 0xFFFFFFFF.